The Amazon MySQL metadata service ignores the schema (database) that callers pass in. Table DDL lookup, table info lookup, and per-schema column listing all resolve against the connection's current catalog. Asking for a table in another database on the same server either reports it missing or returns details for a same-named table in the default database. When a schema is given, these calls should use that database for the existence check, table comments, the CREATE statement, information_schema queries and column listing. When no schema is given, they should keep today's behaviour. Multi-database servers are common, so this matters.

Today the DDL method checks existence with the single-argument isTableExists(tableName). It fetches the table comment via metaData.getTables with a null catalog and getSchema(). It runs SHOW CREATE TABLE with only the backquoted table name, which MySQL resolves against the connection's default database. The table info method binds connection.getCatalog() as TABLE_SCHEMA. getColumnsBySchema passes connection.getCatalog() as the catalog even though it receives a schema. In MySQL Connector/J, the database is usually exposed as the catalog, so a schema argument on its own probably does not narrow results. That is why a caller's schema gets lost or overridden.

I want the smallest change that honours an explicit schema and falls back to current behaviour when it is null. For the existence check, I'm adding a two-argument isTableExists(schema, tableName) that passes the schema as both catalog and schema pattern, and choosing between the two overloads on whether schema is null. I'm not changing the existing overload, because other callers probably rely on it. For the comment lookup I'm passing schema as catalog and keeping getSchema() only as the schema-pattern fallback. A null catalog still means "don't filter", as before. SHOW CREATE TABLE gets a backquoted schema prefix only when schema is non-null. The information_schema query and getColumns both use the schema when given, otherwise getCatalog(). An alternative would be calling connection.setCatalog, but that mutates shared connection state, so qualifying each query is cleaner.

Edge cases follow. A null schema must produce exactly the old SQL and metadata arguments. Identifiers are wrapped in backquotes without escaping, the same as the table name already was, so names containing backquotes stay unsupported. The new helper logs to stderr and returns false on SQLException, mirroring how the existing helper probably behaves. I should confirm the existing helper's fallback catalog matches the old path. In the table info method, schemaName presumably is already a parameter there; I need to verify that.

Tests should cover several cases. Fetching DDL for a table that exists only in a non-default database returns its CREATE statement and comment. A same-named table in two databases yields the one from the requested schema. A missing table in the given schema returns null. A null schema matches prior results. getColumnsBySchema with a different database returns that database's columns.